Several composables in the UI layer build their Row measure policy through an unclear helper, `BottomAppBarBehavior.IconCompatParcelizer`. Its name says nothing about what it does, so the layout code is hard to read and hard to trust. This lambda has two such call sites, and the same pattern appears in other screens. I want every one of these call sites to get the Row measure policy directly from Compose foundation's `RowKt.rowMeasurePolicy`. Layout behaviour must stay exactly the same, and the code should say plainly that it is measuring a Row.

Today both code paths in `ComposableSingletons4$Lambda5` get the alignment companion and the centred vertical alignment from `RequestParams`, and take the arrangement from `SamsungHomeBadger.write.MediaBrowserCompatSearchResultReceiver()`. They pass both, plus the composer and a `0` flag, to `BottomAppBarBehavior.IconCompatParcelizer`, which returns a `MeasurePolicy`. After that they read the composite key hash, the composition local map and the materialized modifier before the node is set up. The comment notes that all of these are read ahead of `setPrimaryBackground()`. The helper's name is unclear, but from the `MeasurePolicy` return type and the argument shape (vertical alignment, arrangement, composer, flags) it is probably the Row measure policy builder.

I plan to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` with exactly the same arguments, in the same order, at the same spot. The read order the comment depends on stays the same. This file uses fully qualified names for other Compose types, so I will qualify this call the same way rather than add an import. The alternative would be to keep the helper and only rename it. That still leaves an extra layer between the code and a well-known Compose API.

I still need to check that `rowMeasurePolicy` accepts these argument types and that the flag `0` has the same meaning. That includes call sites elsewhere that pass computed flags, such as the shifted `dirty` expression in `RatingBarKt` and the `6` in `AppDatePickerKt`. Files that imported `BottomAppBarBehavior` only for this call will need that import swapped. A test should compose these rows and confirm that child placement and centring are unchanged.